The appointment detail screen for a competition has three problems. Tapping the user info row before the member data has loaded crashes the app. Opening the share/more popup crashes when the appointment has no background picture. After an organizer approves or refuses a join request, the screen's cached join status stays stale, so later actions can act on the old state. The screen should handle missing data without crashing and keep its status in step with the buttons it shows.

The click listener on linearlayoutUserInfo reads basicMember.getMid() directly. basicMember is probably filled in by an async load, so an early tap dereferences null. The simplest fix is to return early when it is null, since there is nothing useful to open yet. In doMore, appointballInfo.getAppointBg().getImgOriginal() assumes every appointment has a background. Appointments without one throw. The share already takes its image from the header bitmap through the drawing cache, so I only set the share image URL when getAppointBg() is non-null and leave it unset otherwise. I'll update the method's doc comment to say the background may be missing. I am not guarding appointballInfo itself; that stays an assumption.

In the approve/refuse callback, flag == 1 (tied to AllowClickListener.REFUSE) sets appointballInfo's join status to 0 and shows the apply button. Otherwise it sets join status to 1 and shows the chat-group button. The activity's own status field is never touched, though. Wherever else status is read, it probably still reflects the pre-change state. I'll assign status alongside setJoinStatus in both branches rather than reworking everything to read from appointballInfo, which would be a wider change. I should still check what else reads status. Tests should cover three cases: tapping user info with a null member, sharing an appointment with no background, and status after each flag value.